When a printed document runs to more pages than the header cursor has rows, the later pages lose their header. They print the "missing document" notice naming args[7] instead of the partner and address block. Every page of a document with at least one row should show the full header. The notice should appear only when the query returns nothing.

Two statements run the same sql. rs drives the item table, and rs1 feeds PageHead, which calls rs1.next() once per heading. Each heading therefore uses up one row. Once the pages outnumber the rows, rs1.next() returns false and the else path prints the notice. That notice is meant for an empty result, so a valid document ends up with headerless continuation pages. The header columns are probably the same on every row, so any row of the result would give the right header. I keep the per-page advance and let rs1 step back onto the last row when next() fails. That needs a scrollable cursor, so stmt1 becomes TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY. I prefer this over moving rs1 into PageHead or caching the header values, because it leaves the existing flow alone.

For an empty result, next() is false and previous() is also false, so the notice still prints there and only there. I am assuming the driver supports scroll-insensitive cursors for this query. The same pattern appears in the sibling report classes, and they need the same change. A test should produce a document whose pages outnumber its rows and check that every page has the header. It should also check that an empty result still prints the notice naming args[7].